In the date pickers of the cargo-source fragment, the start-date and end-date day wheels always offer the number of days of the current month, whatever year and month is selected. Picking February 2024 can still allow day 31, and picking a 31-day month while the current month is shorter hides valid days. Each day wheel should offer exactly as many days as its selected year and month have.

Right now initStartDayAdapter and initEndDayAdapter both build their NumericWheelAdapter with an upper bound of getDay(curYear, curMonth). Those are shared fields, probably set from today's date, so the day wheels ignore what the user has picked on the year and month wheels. The start and end pickers also can't differ from each other, even when the user selects different months. The fix is to size each day wheel from its own pair of wheels. wl_start_year.getCurrentItem() + 2000 and wl_start_month.getCurrentItem() + 1 give the start picker's year and month, and the wl_end_* wheels give the end picker's. The +2000 and +1 offsets assume the year wheel starts at 2000 and the month wheel at 1. I still need to check that against how those wheels' adapters are created.

I'd rather read the wheels directly than keep curYear/curMonth updated. Updating those fields would still leave one value shared by both pickers. These init methods also need to run again whenever a year or month wheel changes, and the code that does that still needs a look. If the currently selected day is beyond the new maximum, its clamping needs checking too. A test should pin down that February 2024 yields 29 entries, February 2023 yields 28, and that start and end compute independently.